In contact mode, the contacts tab on the home screen shows only a flat list of people. It has no "Groups" row, so there is no way to reach the group list or create a group from that mode. Department mode already has this row at the top. Contact mode should have the same Groups row at the top of its list. Tapping it should open the group list, and tapping a person below it should still open that person's details.

Today `addGroupHeadView` in `DeptListView` inflates `view_header_contacts`, sets the group icon and the "group" label, and attaches a click listener that starts `GroupListActivity`. It stores the result in `mGroupView`, shows its `line` divider and adds it as a header of `lvGroup`, all in one method. Contact mode builds its own plain `ListView` in `HomePagerActivity`, so it never gets this row.

Rather than copy the inflation and click handling, I'll move the row construction into a public `newGroupHeadView()` that returns a fresh view. `addGroupHeadView` then keeps its own part: it assigns `mGroupView`, makes the line visible and adds the header to `lvGroup`. `HomePagerActivity` can then add a second, independent instance to its contacts list, added as a non-selectable header. A new view is needed because a single view can't sit in two lists.

Adding a header shifts the positions passed to `onItemClick`. `ContactAdapter` currently indexes `users.get(position)`, which would open the wrong person, off by one. I'll change it to take the item from `parent.getItemAtPosition(position)` instead.

A test should check three things in contact mode. Row 0 is the Groups row. Row 1 opens the details of the person it shows. Tapping row 0 reaches `GroupListActivity`, where a group can be created.